The search screen has a tab for articles, but no test covers it. Today the search tests only prove that questions, topics and users are found for a keyword and that the keyword goes into the history. The article tab should be covered too: when someone searches for a topic's name, that name should show up among the article results, so that a regression in article search gets caught.

Right now SearchActivityTest checks a search for a keyword across the question, topic and user tabs, and that the keyword lands in the "history_knowledge" list. The class comment says K2 covers questions, topics and users. The article tab is never selected, so nothing proves that the article results render. I want a new test that starts SearchActivity with the "content" extra set to the name of topic 2 from the test store. It selects the tab at index 2 of R.id.tabs and lays the screen out with Steps.layout. Then it walks the support fragment manager's fragments, finds the ArticleFragment and asserts that its texts contain that topic name.

Index 2 is probably the article tab, but I still need to confirm that against the tab order in SearchActivity. If no ArticleFragment is found, the test should fail loudly with "no article tab" rather than pass in silence. I also need to check that the fake server really returns a result whose name matches topic 2 for article search. Finally, the class comment should mention articles.